Presenters import CacheEntry and BaseView from many different packages (app.cache, cache, routing, route, mvp.navigation, mvp.view, ui, baseview). We want one canonical home for each type, and every presenter, SelveTixPresenter included, should use it. That makes the types consistent across the app and ends the confusion over which one to use.

SelveTixPresenter currently pulls CacheEntry from app.cache and BaseView from mvp.view. Other presenters reach for other locations: plain cache, routing, route and mvp.navigation for CacheEntry, and ui or baseview for BaseView. The types are being consolidated so that CacheEntry lives in navigation and BaseView in app.lifecycle. Each presenter therefore has to point at those packages, or it stops compiling once the old locations go away. I only swap the two imports here and leave LifecyclePresenter's import alone. Keeping typealiases at the old paths would hide the split rather than fix it.

The presenter body should not need edits, assuming the moved types keep the same members. That still needs a check against how SelveTixPresenter's View and route handling use CacheEntry. The other presenters already have the same swap. A full build plus the existing presenter tests should show nothing still references the old packages.